The staff driver's shift sync does not work in the running app. The service that syncs the shift cannot be resolved from the program's dependency container, and nothing can build the background worker it needs. The shift status update it relies on is also registered in a way that does not match how the service expects to share it. With shifts available for a driver, the app should ask dispatch for the driver's shift, store it, and, if no task is being held, open the task selection at that shift's office. Without this, drivers on shifts are never synced.

At present, the module for the staff driver's shift use cases builds `UpdateShiftStatusUseCase` as a factory from three positional `get()` calls. The `ShiftSyncService` and `UpdateShiftStatusUseCase` singleton definitions live in `waitingDefinitions()`, backed by `DependencyFactory2` kinds 14 and 15 in the .2 piece. Asking the container for `ShiftSyncService` therefore probably fails. Kind 14 also asks for an `EventSink`, and no definition body anywhere builds one. On top of that, `UpdateShiftStatusUseCase` would end up with two competing definitions: a factory here and a singleton over there.

I will register both classes as singletons in `definitions()` next to the other `DependencyFactory2` entries. Kinds 14 and 15 move into the factory that is actually wired in. I will drop the plain factory for the use case so one shared singleton feeds the service. Keeping the positional factory would leave two bindings for one type, and it would hand the service a different instance from anyone else's. In the module comment I note that the dispatcher named the missing dependency EventSink, which explains the parameter name.

For what the service really needs, I will add a single `JobHolder` in the shift module. It owns a supervisor-backed IO scope outside any screen and runs the status update and then the access sync in one job. Order matters because the access sync reads the shift that the update stored. Starting a job while the previous one still runs cancels it, so a repeated sync does not leave two writers racing. `startJob` is synchronized so concurrent callers cannot both miss the cancel. The other files drop their stale imports and definitions to match.

A Robolectric test should take `ShiftSyncService` straight from the program's Koin container. Before calling `startSyncIfNeeded()`, it signs in a driver, opens a shift, and sets the ticket repository to shifts available with no stored shift. It should then pin that requests go to the dispatch-service paths, that the shift gets stored, and that navigation reaches the task selection screen. It also checks that resolving the service itself no longer throws.